When the user leaves the account management screen while the WeChat sync info dialog is open, for example by switching to another app, the dialog is still there on return. It should close reliably, so no stale sync prompt is left on screen.

The code that closes the sync dialog has two paths. In one, the FragmentManager is probably invalid, so it looks up the fragment by the "WechatSyncInfoDialog" tag. In the other, `syncDialog.isAdded()` holds. Both paths call `dismiss()`. When the activity stops after its instance state has been saved, which is the pre-Android 9 ordering, `dismiss()` commits a fragment transaction and throws an IllegalStateException. In the tag path an inner catch logs it as an invalid FragmentManager, and in the other the outer catch treats it as "fragment not added or destroyed" and ignores it, so the dialog stays. Switching both calls to `dismissAllowingStateLoss()` fixes this. Losing the dismissal from saved state does not matter, because we want the dialog gone anyway.

I would rather not move the dismissal earlier or add state checks. The method's structure and catches can stay as they are. A Robolectric test should open the dialog, run pause, then saveInstanceState, then stop, then restart and resume. It should then assert that no fragment with that tag remains.